Deleting a saved address doesn't work. The delete request to /api/user_address/del sends the address ID under the query parameter "name", but the endpoint identifies the address by "id". We want the call to send the ID as "id" so users can actually remove addresses.

Right now delAddress takes an addressId but annotates it with @Query("name"). So the request goes out as name=<addressId>, which probably gets ignored or fails to match, and the address stays in place. The parameter is named addressId and the endpoint deletes by identifier, so the query key is simply the wrong label. The fix is to rename the query key to "id". I'll keep the Java signature and the callback unchanged so no callers are affected.

There's a second place to update. The static join-point signature built for delAddressPoint through factory.makeMethodSig also lists the parameter names as "name:callback". It should say "id:callback" so the RequestAspect interceptor sees metadata that matches the annotation. In JobsTest, j14Addresses currently expects "name=ad5". The test should now assert that delAddress("ad5", cb) produces exactly "id=ad5" on /main/api/user_address/del.